The reservation countdown presenter still builds on the old appointment detail presenter and calls countdown-specific view methods. The details screen of a booked appointment should move to the shared detail presenter and view contract, so that the screen hides its actions once the appointment has started and hides its details once its time is over or the appointment shouldn't show a countdown.

Today ReservationCountdownPresenter extends the AppointmentDetailPresenter from the bare `presenters` package. Its view is told to hideCountdown for hidden appointments, those with an external join or a join link, and online appointments that are not BOOKED. It is also told to hideCountdown when the end-date timer finishes. It is told to showCountdownExpired when the start date is already past or the expiry timer completes. The shared base under app.presenters loads the appointment by its reference, binds it to the view, and then calls bind so the subclass can follow its time. Its view, AppointmentDetailView, only declares hideActions and hideDetails. So I switch the import and map the calls onto that contract rather than adding countdown methods back onto the shared view. The interface describes exactly two outcomes, and the old calls split cleanly into them. Wherever the countdown was hidden, hideDetails is called. Wherever expiry was shown, hideActions is called.

The branching stays as it is. A past start still triggers hideActions at once, and both scheduleCountdown(endDate) and scheduleExpiry(startDate) are still scheduled; per the comment, each timer runs only if its own delay is positive. Tests should pin down four cases. A hidden or join-link appointment gets hideDetails and no hideActions. A past start gets hideActions immediately. The expiry timer firing calls hideActions. The countdown finishing calls hideDetails. Other presenters moving to renamed view methods probably need their own checks.